On the main screen, pressing back while the navigation drawer is open goes straight to the "leave the app?" dialog. Instead, back should first just close the drawer. Only a back press with the drawer closed should ask about leaving, so users don't get an exit prompt when they only meant to dismiss the menu.

Today MainActivity's onBackPressed probably always shows the leave confirmation dialog and does not check the drawer. The existing test backAsksBeforeLeavingNoStaysYesLeaves only covers the case where the drawer is closed. The fix is the usual Android pattern. In onBackPressed, look up the DrawerLayout (R.id.drawer_layout). If isDrawerOpen(GravityCompat.START) is true, call closeDrawer and return without showing any dialog. Otherwise, keep the current confirm-and-leave behaviour. I'm keeping the check in onBackPressed, next to the existing dialog logic, instead of adding a separate back-press callback, so that the order of the two cases stays obvious.

The test should open the drawer and let the animation settle. It should then press back, settle again, and assert that the drawer is closed and that ShadowDialog.getLatestDialog() is null, meaning no dialog was created. The existing flow then continues: a second back press shows the dialog, and the no/yes checks stay as they are. The test needs a new assertNull import.